Popup code across the app calls BasePopupWindow through one-letter methods like O, W, S, V, e, m and h. At call sites such as the four filter popups in MyTeamActivity, you can't tell whether a call sets alignment, picks gravity, shows or dismisses the popup. The popup calls should read as what they do, with unchanged behaviour, so the code can be reviewed and maintained safely.

Each of the four filter popups in MyTeamActivity (scope, fan type, cert, star) builds a ChooseTypePopup, sets its list and item listener, then calls O(true) and W(binding.text11). The other changed files point to O as setAlignBackground and W as showPopupWindow with an anchor view. I'll switch these call sites to the named methods, keeping the same arguments and the same text11 anchor, so behaviour shouldn't change. The same mapping applies elsewhere: S is setPopupGravity, V is the no-argument showPopupWindow, e is dismiss, m is isShowing, and h is getContext. Callers in other activities, fragments, PresentPop and the Kotlin SendBackMessageActivity need the same edit.

I'm deliberately leaving some things alone. The popups anchor to text11 and ignore their anchor parameter. That may be a bug, but it's out of scope, because fixing it would change behaviour in what is meant to be a pure rename. I still need to check that every named method exists on the popup base class, so the build fails loudly if one doesn't. Rather than a unit test, I'd do a quick manual check: each popup should still show aligned under the same view and dismiss as before.